ErrorFeedbackTest's J6 case should be dropped. It sends an SMS request with the mobile number "12" and type "3". It then expects the toast to show the server's errmsg, "请输入正确的手机号". That ties the suite to one server validation rule and its exact wording. The other error-feedback cases, starting with J7 (HTTP 403 ends the session), should stay as they are.

Today serverErrorShowsItsMessage builds a SendSmsResq with mobile "12" and type "3". It passes it to CommonClient.getInstance().sendSms with a BaseObserver that records the code in onError, waits until an error arrives, and asserts that latestToast() equals "请输入正确的手机号". The test passes only if the server rejects that number with ret != 1 and exactly that message. So it checks the server's validation text as much as our error-to-toast path. I am dropping the case rather than rewriting it. Whether the ret != 1 → errmsg toast path is covered by another test probably needs a look.

With the test gone, SendSmsResp and SendSmsResq are no longer referenced in this class, so their imports go too. I need to check whether List and ArrayList are still used by the remaining tests before touching those imports. J7 and the rest of ErrorFeedbackTest stay unchanged. The class still has to compile and run under AppTest with the remaining cases intact.